The AdMob interstitial adapter, like the other mediation adapters, extends a base agent class called `d` and overrides methods named `c()`, `d()`, `e()`, `f()`, `i()`, `j()` and `l()`. It also calls helpers such as `j_()`, `b(...)`, `G()`, `E()` and `I()`. Nobody can tell what these do without tracing the base class, and the comments inherit the same cryptic names. I want the base agent API and every adapter using it to have descriptive names for loading, showing, readiness, disposal, identifier, SDK version and failure reporting. Behaviour must not change, so adapters become readable and safe to maintain.

Right now `AdMobInterstitialAgent` extends `d` and overrides single-letter members. `c()` returns the response id of the held `InterstitialAd`. `d()` returns "21.5.0". `e()` calls `I()` to start a load. `f()` calls `super.f()` first and then detaches the full-screen callback. `i()` is true only when `super.i()` agrees and an ad is held. `j()` shows the ad on the activity from `G()`, or reports "Ad not ready" through `b(...)`. `l()` starts the static load using the context from `E()`. The meaning of each name lives only in the base class, and the comments repeat the letters, so they explain nothing to a reader.

The fix is a rename across the whole mediation API, not a local cleanup. The base class and its members get descriptive names, and every adapter follows: the AdMob rewarded agent, the SuperAwesome and Dorlebex agents, and probably more. Adding descriptive aliases that forward to the letter methods is tempting. But subclasses override these methods, so two overridable names for one hook would drift apart. I rename the hooks themselves and update the comments at the same time. The Kotlin `Intrinsics` imports in other adapters move to `kotlin.jvm.internal.Intrinsics` with the readable check method names, because they depend on the same naming.

There is a compile trap in the interstitial load. The success path calls the base "ad loaded" hook from inside an anonymous `InterstitialAdLoadCallback`, and that callback has its own `onAdLoaded(InterstitialAd)`. Once the base hook is also called `onAdLoaded`, an unqualified no-arg call resolves against the callback's member and fails. So the call has to be qualified with `AdMobInterstitialAgent.this`. The no-arg load hook also becomes an overload of the existing protected `loadAd(Context, String, AdRequest.Builder)`, and the rewarded agent has a four-argument version. That is fine, since the arities differ, but I will check that each hook still delegates to the multi-argument SDK call and not to itself. The hook must still fire after `setInterstitialAd(ad)`, so readiness and the identifier already see the ad during the callback.

Behaviour must stay identical. The dispose ordering stays as it is: the interstitial calls the super method first, and the rewarded agent calls it last. The "Ad not ready" message, the version string and the listener attachment just before `show` all stay the same. The AdMob adapters carry `@Override`, so a missed rename fails the build. The SuperAwesome agent declares its overrides without `@Override`. There, a missed rename would quietly leave an orphan method that never gets called, so that file needs a careful look.

Tests should pin down the following. Readiness is false when the base says no or when no ad is held. Showing with no ad reports exactly "Ad not ready" and does not throw. The identifier returns the response id once an ad is loaded. Readiness is already true inside the loaded callback. A compile of every adapter against the renamed base confirms that no override was lost.